FollowFragment does not build. Its layout and view-id references use an `R$layout`/`R$id` form that does not resolve against the module's generated resource class. The fragment should compile and keep inflating the same layout and finding the same views.

Today `onCreateContent` calls `setContentView(R$layout.fragment_me_follow)` before `super.onCreateContent`. It then looks up `recyclerview`, `tv_empty` and `refreshLayout` through `R$id`, imported as `com.pelsaro.friendship.R$id` and `R$layout`. It is unclear why the code has this shape. Java source reaches resource constants through the nested classes of the single generated `R` (`R.layout`, `R.id`), so these imports probably don't resolve and compilation fails. The fix is to import `com.pelsaro.friendship.R` and write `R.layout.fragment_me_follow` and `R.id.*`. I'm not adding a local holder class, which would only copy the generated constants and go stale.

The ordering comment still holds. The layout is set before the base call and before the lookups, and I'm keeping that. The same pattern (`R$mipmap`, `R$anim`, `com.app.base.R$id`) appears elsewhere, so the sibling fragments, adapters and views need the same treatment. A clean module build is the real check. A simple instrumentation test could assert that the three views are non-null after content creation.